The reaction sender factory, like many other DI factories, is typed against unclear interfaces `a_2` and `e_2` rather than the standard `javax.inject.Provider` and Dagger `Factory`. This makes it hard to read and to wire with ordinary Dagger-generated code. It should use the standard types.

Today `ReactionSenderImplFactory` implements `e_2<ReactionSenderImpl>` and holds an `a_2<FeedReactionRepository>`, which it takes both through its constructor and through the static `create` method. The names `a_2` and `e_2` say nothing about their role. The class is plainly a Dagger-style factory, with a provider field, a constructor and a `create` helper, so those types probably correspond to `Provider` and `Factory`. I'll switch the imports to `javax.inject.Provider` and `dagger.internal.Factory`. I'll also retype the field, the constructor parameter and the `create` parameter. The structure of the class stays as it is.

The same swap is already made across the other factories, such as `DetailedReactionSenderImplFactory`, `TrackingFactory`, `ApiServiceFactory` and `OtpNavigatorFactory`. Any callers that pass `a_2` instances into these `create` methods still need a look, so they hand over real `Provider`s. A compile of the DI graph, plus a test that `get()` builds a `ReactionSenderImpl` from the provided repository, should pin this down. I'm assuming the `get()` method is untouched, but I still need to check it.